The sign-out confirmation popup shows a raw placeholder, "Message sign out", rather than a readable question. The home screen test expects that placeholder. Customers should see a clear prompt, "Are you sure you want to sign out?", and the test should check for that wording.

The HomeTest sign-out flow taps More, then Sign out, and reads the popup with AppHost.composeText(). It asserts that the popup contains "Message sign out" and "Cancel". After Cancel, it asserts that the same text is gone and that SessionManager.isFullyLoggedIn() is still true. That placeholder reads like a resource key, not real copy. Once the string resource gets proper wording, the test has to match the text the user actually sees. The same cleanup applies elsewhere: the payment confirmation button becomes "Yes, pay", the pause confirmation becomes "Plan pause confirmed", and the spending-limit warning becomes "Over your spending limit". Those tests change alongside this one.

I only swap the expected string in the two assertions and leave the flow alone. Cancel still keeps the session, and a second request still signs out. I could assert on a resource id instead of literal text, which would survive copy edits. But the tests are written around visible text, so I keep that style. The test should pin two things: the question appears together with Cancel, and it disappears after Cancel. Matching the exact sentence, question mark included, catches any regression back to placeholder text.